Creating a state holder is a general utility. Today every caller reaches it through the bill inquiry screen's class, so unrelated components such as lottery content, text fields and buttons depend on one screen. It should live in a neutral, shared place that callers use directly.

Right now LotteryComponentContentKt, in two composables, creates its remembered size holder with BillInquiryScreenKt.newStateHolder(new PackedSize(0L)). It does this only when the composer's remembered slot is still ComposerEmpty.EMPTY, then stores the result with updateRememberedValue. Many other classes do the same for their own initial values, including TextFieldModel, AnimatedFloatState, ViewStateHolder and several route and value providers. The helper has nothing to do with bill inquiry. Keeping it there couples every one of these callers to a screen file, and it makes the screen hard to move or delete.

I'd rather move the factory into a dedicated StateFactory class than leave a delegating alias on the screen class. Otherwise the old path stays usable and the coupling creeps back. Every call site has to switch at the same time, including the files not listed here, so I still need to search for any remaining references. Behaviour has to stay the same: each call returns a fresh holder with the given initial value. The existing remember logic still creates it only on the first composition. A test should check that a new holder reports its initial value and that two calls never return the same instance.